SwitcherHideBar, the small edge tab that appears when the word switcher is hidden, no longer builds. The shared helper and plugin-context classes it depends on have been moved to new packages and some of their methods renamed. The other switcher files are being moved onto the new packages, and this file has to follow. The tab should compile against the new helpers and behave exactly as before: the same offsets and widths, the same drag limits and haptic feedback, and the same "show_view" notification when the bar hides itself.

SwitcherHideBar currently imports DensityUtil, HapticUtil and MathUtil from the d3 package and PlugContext from l3. It converts dp to pixels through DensityUtil.dpToPx, vibrates through HapticUtil.vibrate, and tells the plugin to show its main view again by calling store.postEvent("show_view", ""). All of these now live elsewhere or have different names. The helpers are in app.ui.helper, PlugContext is in plug, and the sibling switcher files (SwitcherPopConfig, SwitcherPlugView and the new SwitcherView) already import from those locations. So the problem here is purely one of referencing the right code; no behavior is wrong.

Most of the change is a direct rename. The imports point to app.ui.helper and plug.PlugContext. Each dpToPx call becomes dp2px with the same context and the same dp argument. That covers the 25dp x-offset for the hide window, which is used in two places: where the params are first built and again in updatePosition. It also covers the 30dp window width, the 200dp default top margin, the ±25dp resting translation of backBar, and the 20dp clamp range in moveBar. MathUtil.clamp keeps its name, so only its import moves. I'm assuming dp2px returns an int, the same as dpToPx did, because its results go into int layout fields such as hideViewParams.width and topMargin. That needs a quick check, since a float return would break those assignments.

The haptic call needs more care. HapticUtil.vibrate turns into vibrateNormal. I'm choosing the plain variant because this is the light tick played once when a drag goes past 100 pixels, and it should feel the same as it did before. The new class may offer stronger variants, but I don't want to change the feel here.

The event call also needs some judgment. In SwitcherPopConfig, the old PlugContext API split into two parts. postEvent became sendEvent for local notifications, and sendCommand became sendUpdateEvent for persisted "set_config_*" values. hideBar sends the "show_view" signal to listeners; it is not saving a config value. So it maps to sendEvent, not to sendUpdateEvent. Choosing the wrong one would probably write a bogus config key instead of reopening the switcher.

Some edge cases stay untouched and should stay that way. These are the locations[0] < 100 check that snaps the hide window to x = 0, the separate left and right handling in moveBar and in the layout code, and the way the dragged flag is only reset when the offset drops back under 100. Nothing in those conditions changes. Any other file that still imports d3, h3 or l3 will need the same treatment, and I should search the project for them.

Testing is mostly compilation plus a few behavior checks. On a device, hiding the switcher should put the tab at the same position and width on both the left and right edges. Dragging past 100 pixels should vibrate exactly once per drag. Tapping to restore should trigger the "show_view" listener in the plugin. If there is a unit-level hook, it should check that hideBar sends exactly one sendEvent with "show_view" and an empty payload, and no update/config event.